Import and export events across the code compare the result of DecodeUtil.getDecodeType against bare literals 0, 1 and 2. That hides which type means string, numeric or byte, and invites mismatches. The comparisons should state the decode type by name, with behaviour unchanged.

In this import event, the code gets a type from DecodeUtil.getDecodeType(strFieldName) and branches on literal values. For 2 (byte), it clears the distinction fields. For 0 (normal string), it clears the units. For 1 (numeric), it sets bIsNumber. Nothing but the comments and the surrounding logic says what each number means. The same magic numbers recur in the ledger setup, custom, ledger control validate, unit reference and keyword export events. I want them all to refer to StaticFinal.DECODE_TYPE_NORMAL, DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_BYTE_NUMBER.

I'll use shared named values, not a per-class constant or an enum. The decode type is an int that is also stored on itemDecodeEVO, so an enum would ripple into DecodeUtil and the EVOs. The values must stay 0, 1 and 2 exactly so that no branch changes. This file probably needs the StaticFinal import if it doesn't already have it; I still need to check that. A test should confirm that each field type still takes the same branch: byte clears distinctions, string clears units, numeric sets bIsNumber.